If the collect request finishes after the stamps screen has been closed, its result or error still lands on that screen. It can then open another screen or show an error dialog on an activity that is already gone. Pending work should stop having any effect once the screen is destroyed. Also, when the collect result does not match the main case, the launched screen should not get first-entry "Date0"/"Img0" extras. Reading that first entry can fail when the list is empty.

Right now loadCollectAsync builds an Observable from requestCollect. It runs on Schedulers.io, delivers on the main thread, and drops the Disposable that subscribe returns. Nothing ever cancels it. If the user leaves and the activity is destroyed while the request is in flight, showCollectResult or showLoadError still runs against the dead activity. showDialogFlag is only ever set to true, so showLoadError always tries to show its dialog, which is the riskiest part. I want to keep the subscription in a CompositeDisposable field and clear it in a new onDestroy, before super.onDestroy. I use clear rather than dispose so the container stays usable. That is probably irrelevant after destroy, but it is harmless. I choose a composite over a single Disposable field because loadCollectAsync may be called more than once, and each call should be tracked without overwriting the last.

In the result handler, the else branch next to the loop over getCollectList unconditionally reads get(0) to put "Date0" and "Img0" on the intent. I still need to check the if condition, but that branch probably also covers an empty list. In that case get(0) throws, and per the comment on loadCollectAsync the throw goes to showLoadError instead of opening the next screen. I'm dropping that branch, so only "Action" and the loop's extras are set there. The receiving screen still needs a look to confirm it copes when "Date0" and "Img0" are absent.

A test should check two things. Destroying the activity before requestCollect returns must lead to neither showCollectResult nor showLoadError. And an empty collect list must still launch the intent with "Action" set to "bt30" and no exception.